The launch screen does not build cleanly, and the helper classes around it cannot get at what they need. Clearing intent extras with a bare null is ambiguous to the compiler. The dialog listeners and observers in other packages cannot reach the activity's log tag, its notification helper, or its "handle launch intent", "show tutorial or wait" and "open store page" steps. I want the launch flow compiling and reachable from those collaborators, with the same behaviour as today.

Today LaunchActivity keeps logTag and notificationHelper private. It resolves notificationHelper through a `by inject()` delegate and calls `replaceExtras(null)` inside clearIntentExtras. Intent has two replaceExtras overloads, one for a Bundle and one for an Intent, so an untyped null does not resolve. Casting it to `Bundle?` picks the overload that matches the intent of clearing extras. The launch logic has also been split into collaborators such as RemoteConfigObserver (which now exposes its activity as a field), LaunchDialogClickListener and a `fetchRemoteConfig` extension on LaunchViewModel, so the activity has to open up to them.

I make logTag public. I also expose notificationHelper as a plain `Lazy<NotificationHelper>` assigned from `inject()`, not a delegated property, so callers elsewhere can hold the lazy itself. The one in-class call site then has to read it through `.value` in the else-branch that looks for a background notification payload. Injection stays lazy, so nothing resolves until that branch runs.

For the dialog and listener code I add a companion with @JvmStatic forwarders: handleLaunchIntent, openNextScreen (to showTutorialOrWait) and openStoreListing (to openStorePage). I could widen those methods directly. Static entry points keep one stable call shape for Java-style callers and leave the instance methods' visibility alone. I import fetchRemoteConfig, and the call sites still need a look to confirm they use it. A test should check that clearIntentExtras leaves no extras, no action, no data and zero flags. It should also check that a notification intent still reaches enqueueClickCountWork, and that each static forwarder reaches its instance step.